The hand-written data binding classes in the common module no longer match the data binding library. BgSettingBindingImpl overrides a method called `p` with the argument order `(localFieldId, fieldId, object)`, where the library's hook is `onFieldChange`. It also loads its left-side icons through a `resources.DrawableLoader` helper. The bindings should plug into the standard library hooks and load drawables with standard AndroidX APIs so the module compiles and behaves correctly.

In BgSettingBindingImpl, the field-change callback is declared as `public final boolean p(int localFieldId, int fieldId, Object object)` and marked `@Override`. ViewDataBinding's real hook is `protected boolean onFieldChange(int localFieldId, Object object, int fieldId)`. Because the name and argument order differ, the override either fails to compile or never gets called by the library. I am renaming it to `onFieldChange`, making it protected, and reordering the parameters to `(localFieldId, object, fieldId)`. The body is an empty switch that returns false, which is right because this layout has no observable fields. The sibling bindings (DeviceUntyingBindingImpl, AlarmEditBindingImpl and the others) get the same fix, so the signature stays consistent across the module.

In the dirty-flag branch for 0x1, both `bindLeftImage` calls load their icons through `DrawableLoader.getDrawable(context, resId)`. I could keep that helper or switch to ContextCompat, but the generated code conventionally uses `AppCompatResources.getDrawable`. It also inflates vector drawables on older API levels, which matters for these icons. I am swapping the import and both call sites. The text bindings stay the same.

A test should inflate the binding, call executePendingBindings, and check that both ItemViews show their left icon and title.